Every time a flash item is built, a new torch callback is registered with the camera manager and is never removed. Lists get rebuilt and each one builds a new flash item, so stale callbacks pile up. Old items keep receiving torch events and updating themselves, which wastes work and holds on to items that are no longer used. Only the current flash item should react to torch-mode changes.

Today the constructor path gets the CameraManager and calls registerTorchCallback with an anonymous TorchCallback and a new Handler. That callback updates the static isFlashlightOn and calls setImageResource on its own item. Nothing ever unregisters it, so every rebuilt list adds one more live callback. Each one keeps its item and context reachable and redraws an image nobody sees. Since each list shows a fresh flash item, I only need to keep the newest callback. I'll hold it in a static field. Before I register a new one, I unregister the previous callback if there is one. I'd rather do this than add a teardown hook on the item, because that would need the list code to call it, and I can't rely on that.

The first build has no previous callback, hence the null check. Two flash items shown at once would mean the older one stops updating, but the comment says that doesn't happen. A test should build two flash items in a row and check that the first callback was unregistered and only the second one receives torch-mode changes.